The null-check call on findUrls's text parameter goes through T1.h_2.e, a helper whose name says nothing. The codebase is moving these checks to the standard Kotlin intrinsics so readers can see what each check does. findUrls should use the readable, standard parameter null check like the rest of the rules package.

Right now findUrls in UrlPatterns starts by calling T1.h_2.e(text, "text"). That guard fails when the caller passes null for text and names the parameter. The name T1.h_2.e is unclear, so a reader has to go look up the helper to learn that it is a null check. Intrinsics.checkNotNullParameter says the same thing in plain words. The sibling classes CleanupStep, CleanResult, Provider and RuleParser are getting the same treatment at the same time, using checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The change here is small. I add the kotlin.jvm.internal.Intrinsics import and replace the one call, keeping the "text" message exactly as it is. The regex matching, the CleanupStep.trailingPunctuationTrimmer mapping and the length filter stay the same. Behaviour should not change, because the guard still runs before the text is used. A test should check that findUrls(null) still fails before any matching happens, and that ordinary input still gives the same list of URLs.